The analytics dispatch helper declares its local channel collections with raw types: raw event channels, raw push channels and raw customer-service channels. The registries it reads from now return parameterized collections: wildcard event channels, push channels typed on PushConfig, and probably wildcard service channels. The raw declarations no longer match those return types, so the code will not compile and produces raw-type warnings. I want every local declaration to match what the registries return, so the module builds cleanly again. Login, logout, account deletion, enter-game, payment and push-token tracing must keep behaving exactly as they do now.

Each public entry point in Analyze works the same way. It fetches a SparseArray of channels from a registry and loops over it by index, calling one method on each value. setPushToken sends type 2 tokens to the event channels, and every token to the service channels. traceEvent copies the caller's map and sends it only to the SDK event channels. traceLogin notifies push channels and then event channels. traceLogout notifies push and service channels. traceDeleteAccount notifies push channels only. Enter-game, payment-start and purchase go to the event channels. Every local is declared as SparseArray of a raw interface type.

The registries have been retyped. EPEvent.getEventChannels and getSdkEventChannels now return SparseArray<IEventChannel<?>>, and EPPush.getValidPushChannels returns SparseArray<IPushChannel<PushConfig>>. Java generics are invariant, so SparseArray<IEventChannel<?>> cannot be assigned to SparseArray<IEventChannel>. That is a type error, not just a warning. EPService.getValidServiceChannels probably received the same wildcard treatment, and I want to confirm its signature before matching it with ICustomerServiceChannel<?>.

There are two obvious fixes. I could make each local's type argument match the return type exactly, or I could loosen the locals to something like SparseArray<? extends IPushChannel<?>>. I am choosing the exact match. A local of type SparseArray<IPushChannel<?>> would not accept SparseArray<IPushChannel<PushConfig>>, again because of invariance, and a bounded wildcard on the outer type only adds noise. Exact types read the same way as the registries and keep the methods called on each value fully typed. I also considered using EPEvent's new traceEvent helper inside traceEvent. That would fold the map-copy logic into another class and risks changing which keys callers see, so I am leaving that for later. For the push types I need to import PushConfig, because the file does not reference it yet.

Behaviour should not change. The loops, the methods called, the type-2 check and the map copy all stay as they are. The edge cases are the same as before. The registries are empty until they are loaded, so every loop simply runs zero times. The service list's updateUserInfo still receives null for its two trailing arguments. Calls such as loginSuccess(ctx, user) and enterGame(player) do not use the type parameter, so they work with both wildcard and concrete arguments.

Other callers need the same treatment. The platform class already switched from EPEventChannelManager to EPEvent and now imports Analyze and PlatformMonitor from a different package. I should check that this file's package declaration agrees with that new import, and search the project for any remaining raw SparseArray<IEventChannel>, SparseArray<IPushChannel> or SparseArray<ICustomerServiceChannel> declarations. Any code that calls EPPush.putValidPushChannel now has to pass an IPushChannel<PushConfig>, so I need to check the Firebase helper's declared type too.

For tests, the main requirement is that the module compiles without raw-type warnings in this class. Behaviourally, a test should register fake event, push and service channels and then check four things. First, setPushToken with type 2 reaches both the event and service fakes, while any other type reaches only the service fakes. Second, traceLogin hits push and event channels but not service channels. Third, traceLogout hits push and service channels but not event channels. Fourth, traceEvent reaches only the SDK subset and leaves the caller's map unmodified.